Across the app, Toast durations and view visibility are passed as raw integers like 0, 1 and 4. Readers have to remember what each number means, and some spots even carry comments explaining them. These calls should use the framework's named constants so the intent is readable and harder to get wrong.

In this activity, `exchangeTureover` and `exchangeVolume` are hidden with `setVisibility(4)`. The follow and error toasts in the callback pass `1` as the duration. 4 is `View.INVISIBLE` and 1 is `Toast.LENGTH_LONG`, so nothing is broken. The trouble is that the literals hide intent. Elsewhere, comments like "1 is Toast.LENGTH_LONG" exist only to decode them. I'm swapping each literal for the constant it already equals, so behaviour stays identical: the views remain invisible but keep their layout space, and the toasts still show long.

I'm not switching INVISIBLE to GONE, or making toast lengths consistent across screens. That would change layout or UX, and this pass is purely about naming. The same substitution goes through the sibling activities and fragments. That covers 0 to `LENGTH_SHORT`, 1 to `LENGTH_LONG`, and 0 to `View.VISIBLE`, and it lets the explanatory comments go. Any test only needs to confirm the numeric values match, so the screens behave exactly as before.